Robolectric tests that use the fake site share a static database helper, and it survives from one test to the next. Each test class must remember to wipe it by hand, and tests that forget can see stale posts. Every site-backed test should start from an empty database, as on a first launch.

Right now CategoryActivityTest has a @Before that calls ListPostFragmentTest.freshDatabase(). That helper uses reflection to reset ZalverelDB's static sInstance, mDatabase and mOpenCounter. ListPostFragmentTest runs the same reset in its own @Before, and BaseApplicationTest and DataLoadingTaskTest call it inline at the start of single tests. The helper exists because the database is static and outlives each test's app. Having it as opt-in is fragile, and it couples unrelated test classes to ListPostFragmentTest.

All of these classes extend SiteTestBase, and its pointAppAtSite @Before already runs for every test. So I'll move the reset there, before the settings are written, and let it throw Exception. Then I can drop the per-class @Before here and its Before import, and remove the helper and the inline calls elsewhere. The first CategoryActivityTest test should still find the category's posts fetched from the site on a clean database.